Two local variables in VALOLoginViewModel have names that say the wrong thing about what they hold, and that makes the bundle and skin loading code harder to follow. The list used to build the bundle theme JSON holds the resolved per-locale themes, not pending work. The list used while building the level detail items holds each language's array of levels, not names. I want these names to say what the values are, with no change in behaviour, so the locale-index logic is easier to read and review.

In the bundle theme flow, locales are mapped to async jobs on Dispatchers.IO that each fetch getBundleSkinTheme for one language. The comment above it says awaitAll keeps the order of locales, so index 0 is Korean, 1 English and 2 Japanese. The result is probably awaited before use, because the code then reads displayName straight from its elements through getOrNull. So calling it deferredList is misleading. Someone reading the three getOrNull calls could think they are looking at Deferred handles. Calling it themes matches how it is used: the Korean theme is the base, and the three display names are taken from the themes at indexes 0, 1 and 2.

In the skin mapping, levelNames is built by taking, for each language's skin list, the "levels" JSON array at the current skin index. The actual names only appear one step later, when each element at levelIndex is read for "displayName" into names. Having both levelNames and names, where the first is really arrays of level objects, is confusing. levelsByLanguage describes it correctly and keeps names free for the strings.

This is a rename only, so I am keeping every expression, index and fallback exactly as it is, including the empty-string defaults and bundle.price. I still need to check that nothing else in those two functions uses the old names, and that the new names don't shadow anything already in scope there. No new test is needed. The existing tests for the bundle theme JSON and the level detail items should pass unchanged, and the build compiling confirms the rename is complete.